The JSON adapters guard their writer, reader, customScalarAdapters and value arguments with calls to pi.b_2.h. That name is unclear and tells a reader nothing about what the call does. The goal is for every adapter to state plainly that it is a non-null parameter check, while keeping the same argument names in the messages. This makes the many adapters easier to read and maintain.

In this key/value adapter, toJson checks writer, customScalarAdapters and value, and fromJson checks reader and customScalarAdapters. Each check is a call to pi.b_2.h with the parameter's name as a string. The other adapters, including the stadium, channel, sponsor-image, match-id and team-score adapters and the request helper's writeInput, follow the same pattern. In some of them pi.b_2 is imported directly and called as b_2.h. The checks do their job, but the opaque name hides their intent. I want them all to use Kotlin's standard Intrinsics.checkNotNullParameter, which names its purpose outright and which the Kotlin runtime already provides. The file already imports kotlin.collections.CollectionsKt, so adding a second Kotlin import fits.

Each call keeps the same arguments in the same order, and every name string stays exactly as it is. In StadiumAdapter that means writer0 is still reported as "writer" and value2 as "value". The write and read logic after the checks does not change. The import has to be added in each file, and in the files that imported pi.b_2 that import is replaced. Whether pi.b_2 still has callers elsewhere needs a look before anyone removes it. I am probably inferring, not confirming, that pi.b_2.h throws the same kind of exception as checkNotNullParameter. A test should pass null for each guarded parameter, confirm that the call fails and that the message names that parameter, and then round-trip a GoalsData through toJson and fromJson to check that the output is unchanged.